When the restaurant list is opened from a cuisine kind tile on the shopping tab, the list should show only that kind. After the user picks a sort option and then scrolls to the end to load another page, the list probably loses the kind and fetches the unfiltered approved list, so restaurants of other kinds appear. The wanted outcome is that both the sorted reload and each further page still request the list for the chosen kind. A test should guard this so it does not come back.

The path under test starts on the shopping tab. Tapping the canyin_chuantong tile opens ShowAllRestaurantActivity, and the all_list RecyclerView fills with rows. From there the user taps the ll_item3 sort control, picks an option, and scrolls to the bottom, which triggers loading the next page. My suspicion is that the sort handler or the paging callback builds its request from scratch and calls LoadListApprovedNoSearch, dropping the kind the tile passed in. I still need to read how the activity stores the kind and which call each of these handlers makes. The cleanest fix is probably to keep the kind in one place and have every reload go through the by-kind request, rather than patching each caller on its own.

I plan to pin this down with a test in FoodTest, using the helpers the other tests already use. I wait for the first page with ShoppingTab.row(rows, 2), then clear ShadowLog so only the later requests count. Then I sort with pick(1) and answered(). To page, I scroll to the last position, idle the main looper, fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait until six rows are present.

From the "jhl" log tag I collect the BaseFoodNewInfoAPI messages, keeping only the part after the last slash. I then assert that they are exactly two LoadListApprovedByKind calls, one for the sort and one for the page. An exact list catches both a stray unfiltered call and any extra request.